The pager adapter that drives the car wizard uses one- and two-letter names for parameters and locals. There is `t` for the connector result, `a` for the activity, `o`/`o2` for spinner options, `gcc`/`g` for the selected credit card, and `b` for the parsed question answer. Anyone reading the damage-list callback, the question loaders, request building or the card spinner listener has to trace each variable back to its cast to learn what it holds. The names should say what the values are. Behaviour must stay exactly the same. The same cleanup is being done in the other pager and list adapters.

Today the class works, but its names hide its meaning. The `afterParse` callback for the damages service takes its `GenericConnectorResult` as `t`. It reads both `getResult()` and `getResultType()` from it, and the second call decides whether the JSON is parsed as a `JSONArray` into `GetCarDamagesListResponse`. `loadQuestion1`, `loadQuestion2` and the private `loadQuestion` all take an `O2FragmentActivity` named `a` and pass it on to `ListQuestionAdapter`. In request building, the selected spinner entry is `o`, the card it wraps is `gcc`, and each parsed answer is `b`. In the spinner's `onItemSelected` they are `o2` and `g`.

The cause is plain: the names were never chosen to describe anything. I want each name to match its type or role. The callback parameter becomes `result`, and the activity parameter becomes `activity` everywhere. The spinner option becomes `option` and the card becomes `creditCard`, both in request building and in the listener. That matches how the booking adapter's listener is being cleaned up, where `val` becomes `creditCard` next to an existing `option`. The parsed answer becomes `parsedAnswer`. I am leaving `q` and `i` in the question loop alone. A loop index is idiomatic, and `q` sits right next to `questions.get(i)`.

There were other ways to do this. I could pull the credit-card lookup into a helper, since request building and the listener both cast a `SpinnerOptionObject` to `GetCreditCardListItemResponse`. I could also simplify the try/catch around `Boolean.parseBoolean`, which, as the comment says, never throws for null or other text. Both would change structure, and this pass is meant to be rename-only so it is trivially reviewable. I am keeping the existing comments and the Spanish notes as they are.

A few things need care. Renaming `t` to `result` inside an anonymous callback must not shadow a field or outer local with that name that the body uses. I need to check the enclosing method and class for a `result` identifier, and the body already names its local `json`, not `result`. In request building, `option` and `creditCard` live in a method scope, separate from the listener's, so there is no clash. In `onItemSelected`, the parameters are `parent`, `view`, `pos` and `id`, so `option` is free there. Javadoc that mentions these parameters should still read correctly. The comment above `loadQuestion1` speaks of the same questions list shared by both adapters, and that stays true.

Nothing outside the class should have to change. Java callers do not bind to parameter names, and every renamed identifier is local or a parameter. The public signatures of `loadQuestion1` and `loadQuestion2` keep their types. The sibling adapters get the same kind of rename on their own.

To test this, I would check that the project compiles and that behaviour is unchanged. Selecting a card with a non-null value should fill the card type and number fields, while a null value should clear them. The request should still carry the selected card's id, formatted by `Integer.toString`. The answers list should still start with its leading null entries and then hold one parsed Boolean per question. The damages callback should still populate `ListDamageAdapter` when the result type is `JSON_ARRAY`.